The model class for a gateway user account is named DeviceItem. The name suggests a device, but the class holds login, password salt and hash, admin flag, per-section access, approval and creation time. The type should carry a name that says it is a user account, so screens and actions that take it read correctly.

InstallPermissionContent keeps a field called access typed as app.model.DeviceItem and takes it as its first constructor argument, next to the action callback and InstallPermissionViewModel. The data class's own doc comment calls it an account of the app, a gateway user. Code like EditUserAction and MainRoute already names its field user, which shows the mismatch. I am renaming the type to UserAccount rather than adding an alias, because keeping both names would leave the confusion in place. Here that means changing only the import, the field type and the constructor parameter type. The field name access, the argument order and the assignments stay as they are.

Every holder of this type has to change with it. That includes PaddedAppContent, AppNavGraph, MainRoute, PasswordLabelContent, EditUserAction, ScreenContent, and the casts in DelegatingComposable that feed DesktopDevice, DeviceSummary and DeviceMenu. The remaining references across the project still need a search so no DeviceItem import is left behind. Behavior should not change, so a compile plus the existing UI and navigation tests is the main check. Any test that builds a DeviceItem needs its name updated.